ExtraFormat still exposes opaque setters such as setIntKeyTwo, setIntKeyThree and setBooleanKeyTwo, and the RTF shape reader calls them directly, even though named accessors for the same properties already exist. Reading that code means remembering that "int key two" is the wrap type, "int key three" the wrap side and "boolean key two" the anchor lock. The RTF shape content handling should state what each value means. The stored values and the parsing behaviour must not change.

In ShapeContentDestination, control word 1108 (commented as anchor) calls setBooleanKeyTwo(true). The wrap-side switch maps values 0 to 3 through setIntKeyThree. The wrap-type switch maps 1→6, 2→1, 3→-1, 4→2 and 5→5 through setIntKeyTwo. ExtraFormat already has setAnchorLock, setWrapType and setWrapSide, each of which only forwards to those same keyed setters. So the RTF reader is using the raw slot names where meaningful ones exist. I want to remove the opaque setters from ExtraFormat so they cannot come back. That means every caller has to move to the named methods. The named methods themselves must then write the property directly through setIntProperty or setBooleanProperty, because they can no longer forward to setters that are gone.

Here I switch each call to its named counterpart: setAnchorLock for 1108, setWrapSide for the side switch, setWrapType for the type switch. I leave the literal mappings exactly as they are, including the -1 case and the default branches that ignore unknown values. I choose setWrapType rather than setLayoutType, which writes the same key, because these switches set a wrap type. Other callers also need the same treatment: DocShapeConverter, WordXmlParser and probably further files that still call the keyed setters. Removing the setters turns any caller I miss into a compile error, which helps. A test should pin down that parsing an RTF shape with anchor and wrap properties gives the same intKeyTwo, intKeyThree and booleanKeyTwo values as before.